The name Subscription is used for several unrelated things: pinned handles, cancellable handles, snapshots and activity-result launchers. That makes the focus pin and release code here hard to read and easy to break. Each use should name its real type, and behaviour should stay the same.

In the focus path, this adapter launches a coroutine and observes reads through SwitchedLambda(22, …) into a ValueHolder8. It then casts observeHolder.element to Subscription and calls pin() when the element is non-null. In the other branch it reads receiverr.pinnedHandle as a Subscription and calls release(). Subscription is about to become a small value class holding a kind and two objects, with no pin() or release(). So both spots have to name the handle type that really has those methods. The field name pinnedHandle already points to PinnedHandle.

I could keep one Subscription class that carries every method. I don't, because that keeps unrelated roles mixed together. The null checks stay as they are. Snapshot, cancellable-handle and launcher uses change in their own files. I still need to confirm that SwitchedLambda case 22 stores a PinnedHandle in the holder. A test should pin down two things: the handle is pinned on focus and released when the other branch runs, and a null holder element does nothing.